The material tree frame sometimes keeps showing " - Waiting for new Data" in its title after the data has loaded. This happens when there is no component connection and the dummy input is used instead. The title should go back to normal on every path, so users don't think a request is still pending.

In getNewData the frame appends " - Waiting for new Data" to the title before fetching. Inside the branch that sends the request, appendTitle("") runs after the try/catch, so a reply, an exception or a null reply all reset the suffix. The else branch, taken when there is no component connection, only sets theData to getTheDummyInput() and never clears the title. So the suffix stays for as long as the frame is open, even though the tree is filled from the dummy data.

The simplest fix is to call appendTitle("") once, after the whole if/else, just before the data is appended to the node. That covers all three outcomes, and the reset sits in one place only. I also reword the comment so it lists the dummy input. A test should check that the title has no suffix after getNewData in both branches, including the exception and null-reply cases. Other frames that use the same title pattern probably need the same check.